The key press and release handlers in VisualList decide what to do by comparing a key entry's action code against bare integers from 0 to 5. The same numbers are also passed straight into Action.doAction. A reader cannot tell which number means toggle, tap, zoom, execute or text without looking elsewhere, and the handlers would silently go wrong if the codes were ever renumbered. Both handlers should refer to these action codes by their meaning, and every key action should behave exactly as it does today.

Both handlers read the entry's code with keyInfo.getAction() and branch on literals. On press, 3 forwards the expression to Action.doAction as a zoom, 4 runs the entry's own action list, 5 handles a "#<index>" text reference into this list, and 0 toggles. Codes 1 and 2 form a tap pair: the press passes the entry's own code with true, and the release passes the other code of the pair with false. The numbers appear twice in the zoom and toggle branches, once in the comparison and once as the argument to doAction. That doubling is why a mistake here would be easy to make and hard to see.

Action already defines named codes for these meanings: KIT_TOGGLE, KIT_TAP_TRUE, KIT_TAP_FALSE, KIT_ZOOM, KIT_EXEC and KIT_TEXT. I'll use them everywhere in these two methods, in the comparisons and in the doAction arguments. I don't want a local enum or new constants in VisualList. A second copy of the mapping would be exactly the kind of drift I'm trying to remove. The codes belong to Action, which is the class that interprets them. I'm also keeping the if-chain as it is rather than turning it into a switch. That keeps the change purely a renaming, with control flow untouched, including the accumulation into bReturn and the early returns in the tap branch.

The one thing I have to get right is the pairing. I need to confirm that each constant's value matches the literal it replaces: 0 is toggle, 1 is tap-true, 2 is tap-false, 3 is zoom, 4 is exec, 5 is text. In the release handler, the swap must stay the same. KIT_TAP_FALSE releases as KIT_TAP_TRUE with false, and the reverse. Any other code on release still returns false. The text branch's comment about "#<index>" and its out-of-range behaviour are not touched.

A test should check each code on press against the doAction call it produces. For the tap pair it should check both press and release, asserting the code and boolean that reach Action.doAction. This pins the behaviour to the names, so a future renumbering inside Action cannot shift it unnoticed.